The condition route handler quietly ignores actions it doesn't recognize. It returns true, starts nothing, and sends no result, so the caller never learns the action is unsupported and may wait for a reply that never comes. Unknown actions should get an explicit unsupported-action error instead.

Right now `onCall` returns false only when `cc` or its action is null. For a recognized action it launches the matching activity through `CcActivityStarter.startActivity`. For anything else the if/else-if chain just ends and the method falls through to `return true`. In the CC framework, returning true probably tells the framework that the component will send a result asynchronously, and nothing ever sends one here. I'll add a final else branch that calls `CC.sendCCResult(cc.callId, CCResult.errorUnsupportedActionName())` and returns false. That reports the problem with the framework's standard error and keeps the call from dangling. I'm not doing a bare `return false` without a result, because the caller would still get nothing that explains what went wrong.

The null-cc and null-action paths stay as they are. I also need to update the KDoc to describe the new contract, and other components that follow the same pattern probably need the same look. A test should check that an unknown action produces the unsupported-action result with `onCall` returning false and no activity started, and that the known actions still start their activities and return true.